The static initializer of OdsUtil breaks in two situations. It throws a NullPointerException when the class loader has no root resource, which happens in some packagings. It also resolves the wrong directory when the jar or class location path contains a literal plus sign. The utility should start cleanly and find its own directory in both cases.

Right now the static block calls OdsUtil.class.getResource("/") and then calls getPath() on the result straight away. When the class is loaded from a context where the root resource lookup returns null, probably some jar or custom loader setups, class initialization fails. In that case I treat curPath as an empty string. It then doesn't contain "!", and the flow carries on into the branch that works from the code-source location. I keep the decision about whether we're in a jar unchanged apart from this null case.

The second problem is URLDecoder.decode. It is meant for form encoding, so it turns '+' into a space. A plus in a file path comes through the code-source URL as a literal '+', so the decoded path points to a directory that doesn't exist. Replacing "+" with "%2B" before decoding makes the decoder give back a real plus, and %20 and other escapes still decode as before. I could switch to URL.toURI, but that changes more behaviour than I want here. Both places that decode need the same fix. A test should load from a path containing '+' and spaces and check that mCurrentPath matches the real parent directory.